When tokens are saved after sign-in or refresh, the token type, access token, refresh token, expiration time and sub-token data are written to whatever account a fresh lookup finds, not to the account the tokens were issued for. If that lookup finds nothing or a different account, the user data is silently dropped or lands on the wrong account. Token data should always be stored on the account the caller passes in.

In storeTokens I already have the Account, and I use it for accountManager.setAuthToken. But every piece of user data goes through storeUserData(key, value), which ignores that account and calls findAccount() again. If findAccount() returns null, setUserData is skipped and tokenCache is not updated, so the tokens are not stored. That can probably happen when the account was only just added and the lookup does not find it yet. If it returns some other account, the data goes to that one. The auth token and the user data can then end up on different accounts.

I'll add an overload of storeUserData that takes the Account explicitly and holds the existing null check, setUserData call and tokenCache.put. The two-argument version stays and simply passes findAccount() into it, so other callers behave as before. I prefer this to changing findAccount() or looking the account up once at the top of storeTokens, because the caller already has the right account. All calls inside storeTokens, including the expiration time and the sub-token branch, should use the passed account. The null guard stays, so a null account still writes nothing. A test should call storeTokens with an account that findAccount() would not return, then check that setUserData gets that exact account for every key and that tokenCache holds the values.